The list-cell click handlers still carry explicit casts of the cell's item to DownloadModel that add nothing. The code is harder to read and draws IDE warnings. The handlers should read more cleanly and behave exactly as they do now, as part of a wider tidy-up of redundant code.

In the Controller's cell factory, both the primary-click branch and the secondary-click branch fetch the item with `(DownloadModel) cell.getItem()`. If `ListViewCell` is typed on `DownloadModel`, which the sibling `SubTaskController` handler also assumes, `getItem()` already returns that type and the cast is dead weight. I will drop it in both places. I am not adding a generic parameter or a helper method, because the type already flows through and nothing else needs to move. I still need to confirm that `ListViewCell` really declares `DownloadModel` as its item type. If it extends a raw `ListCell`, removing the cast would not compile.

Behaviour stays the same. A null item still clears the selection on a primary click and still suppresses the menu on a right click. Those null checks operate on the variable and don't depend on the cast. This is the same kind of cleanup going into `SubTaskController`, `DownloadService`, `DownloadModel` and the engine class, so no other callers change. A successful compile is the real check. If a UI test exists, it should show that clicking an empty cell clears the selection and that a right click on it shows no menu.